Each message class in the profile protocol area names its nested builder after itself: UserAliasBuilder, AddFriendRequestBuilder, MessageReceiptBuilder, SnapshotRequestBuilder, and so on. Callers therefore have to remember a different builder name for every message. Protobuf-style code conventionally calls this nested class simply Builder, and the current naming stands out against that. The builder should be reachable as UserAlias.Builder, and likewise for the other messages, so the API reads uniformly and matches what callers expect. Behaviour of building, merging and cloning must not change.

UserAlias has a nested static final class, UserAliasBuilder, which extends k.g.d.s_2.a. Its name appears in several places. The outer internalGetFieldAccessorTable and the builder's r() both register the class pair on the shared ProfileProto.aliasFields table through table.c. The outer toBuilder() returns a builder, giving the default instance a fresh one and merging every other instance through mergeUserAlias. Inside the builder, the name is the declared return type of clone, mergeUserAlias, mergeFrom and mergeUnknownFields, and it is the cast target in u_3, l and mergeUnknownFields. The only thing wrong is the name. The same per-message naming runs through AddFriendRequest, MessageReceipt and SnapshotRequest.

I could add a Builder alias alongside the old name, but Java has no type alias. A subclass would also not work, because the class is final, and keeping two builder classes would split the accessor-table registration. A plain rename to Builder is simpler. That means every occurrence has to move together. This matters most in the two table.c calls. The comment above them says the message and its builder register the same class pair on one shared table. If only one of them is updated, the registration disagrees, or the code does not compile at all. Method names such as mergeUserAlias stay as they are. I am only renaming the type and leaving the per-class differences in merge method names alone.

The casts in u_3, l and mergeUnknownFields become (Builder) super.u_3(...), and clone casts super.clone() the same way. The constructor becomes Builder() and still calls super(null). The userId_ field defaults to "" as before. The identity check in toBuilder and the empty-value rule in mergeUserAlias stay exactly as they are. The other message classes get the same treatment. I also need to search the project for outside references to UserAliasBuilder and the other old builder names, such as callers that construct builders or declare them as variable types, because those will break. Whatever depends on these names still needs a look.

For tests, compiling is the main check. Beyond that, a test should confirm a few things. UserAlias.getDefaultInstance().toBuilder() should produce an empty Builder. A populated alias should round-trip through toBuilder() and build unchanged. mergeUserAlias should still skip empty fields. clone() should return a Builder that is independent of the original.